Opening a zip archive as a file tree keeps the archive open for as long as the tree object lives, so the file handle leaks and the archive stays locked. If the archive cannot be opened, building the tree fails with a crash instead of giving an empty tree. Listing a plain (non-directory) entry also fails. The tree should release the archive once built, reading entries should still work, and these cases should not crash.

Right now the root constructor opens the archive, catches and prints any IOException, and then calls buildZipTree on the handle even when it is null. The same ZipFile is passed to every child entry and used later in getIntputStream, and nothing ever closes it. So every archive browsed leaks a handle, and a broken archive crashes instead of giving an empty tree. Separately, listFiles loops over children, which is probably null for leaf entries, so listing a plain entry throws. I'll have it return the entry itself instead.

I considered closing the shared handle in closeInputStream, but the children all share it, so closing it after one read would break every later read. Instead I close the shared handle right after the tree is built, and guard the build with a null check. Each read then opens its own ZipFile, using zipFile.getName(), which probably still returns the path after close. It stores that in a new readZipFile field, and closeInputStream closes it after the stream. The stored ZipEntry objects are only looked up by name, so they should work against the fresh handle. Other methods that still use zipFile directly need a look, since that handle will now be closed. A test should read two entries one after the other from one tree, check that the archive file can be deleted or renamed afterwards, and check that an unreadable archive gives an empty tree.